The click-to-centre scroll helper is written against a list-state type and accessors with cryptic names, such as a type called d0.h0_2 and calls like i(), j(), g() and h(). Nobody can tell which is the viewport start, the item offset or the scroll offset, so the clamping logic cannot be checked or safely changed. I want the helper written in terms of the standard Compose lazy-list state and scrolling API, matching the callers that are moving to the same names. The behaviour must stay the same: centre the tapped item, clamp at both ends, and skip tiny scrolls.

The helper reads the list's layout info, finds the visible entry whose index matches, and takes its midpoint minus the viewport midpoint as the scroll distance. If the first item is at the top, it stops a backward scroll from going past the first item's scroll offset. If the last item is visible, it limits a forward scroll to the viewport end minus that item's offset. It returns early when the distance is under 20 in absolute value, or when the state says it cannot scroll that way. Then it logs and animates. The logic is sound, but every step goes through accessors with unclear names, so only the comment's worked example ties them to meaning.

I am mapping each accessor to the LazyListState or LazyListLayoutInfo property it matches in use. On the layout info, j() is the visible item list, the pair i() and e() are viewportStartOffset and viewportEndOffset, and g() is totalItemsCount. On each item, d() is offset and a() is size. On the state, g() and h() are firstVisibleItemIndex and firstVisibleItemScrollOffset, and b() and d() are canScrollBackward and canScrollForward. The final call becomes animateScrollBy with a tween spec. I read the old spec call as a default-argument construction, so a plain tween() should keep the same animation, but that needs a check. I am not changing any comparisons, the 20 threshold or the early-return order. A rename should not also change behaviour.

Callers have to agree on the type. ScopedLaunchAction holds the state and builds the CenterOnClickScroll coroutine block from it, so its field and constructor must take LazyListState too, and it is being moved to that type. Other places that pass the old state type into this path still need a look, because any leftover would stop compiling rather than fail quietly.

A test should use a fake or real lazy list with a known viewport. It should check the centring distance, for example 300 for the worked example in the comment. It should check that a backward scroll is clamped to the first item's scroll offset when the first visible index is 0, and that a forward scroll is clamped to the viewport end minus the last item's offset when the last item is visible. It should also check that distances under 20 cause no scroll, and that an index not currently visible does nothing.